Our LiveData transformations use a helper named map2, and it is called in two different styles: as a free function taking the source (map2(transferState) { ... }) and as an extension (loadingError.map2 { ... }). The name is unclear and the split style makes view models harder to read. Call sites should use one consistent, idiomatic mapping form across the view models, with no change in behaviour.

Today TransferViewModel builds successFlagSource, transferAmount, trimmedName and the source for hasId through the free-function form of map2, passing the LiveData as the first argument. CardDetailsViewModel calls the same helper as an extension on loadingError. Nothing about the results is wrong. The trouble is that map2 is an awkward name used two different ways. I'll move every call site to an extension named map, imported from app.state, so each source reads as transferState.map { ... } or displayName.map { ... }. Each lambda stays exactly as it is. That means the Success check, the transaction amount, initials(), and the null check on the amount that feeds hasId.

The helper lives in app.state, and it needs to be an extension called map that keeps map2's semantics. Whether map2 is renamed or kept next to map still needs a look. So does the chance that map clashes with androidx's own Transformations map extension in files that import both. The other view models using map2 change the same way. A test should check that the mapped values still follow their sources. For example, hasId should flip when the amount goes from null to non-null, and loading and success should track the ViewState.